The drug-manufacturer callback promises callers a list of non-null manufacturer entries, but the server payload can contain null entries. Callers get no warning and may crash on them. The callback's types should admit that both the list and its entries can be null, so callers must handle that.

Right now `GetDrugsManufactorCallback` receives an `EntityResponse<List<DrugsManufactorResponse>?>`. When the envelope `t` is non-null, it passes the data on to a wrapped `IResponse<List<DrugsManufactorResponse>>`. When the envelope is null, nothing is called. Its comment already says the list and each entry may be null, but the element type says otherwise. The nullable data also flows through a type parameter that claims a non-null list. I want the declared element type to be `DrugsManufactorResponse?` on both the envelope side and the wrapped side, and the wrapped list type to be nullable as well.

I could strip nulls with something like `filterNotNull` in the callback instead. I am keeping it a plain pass-through, because these callbacks only unwrap, and filtering would quietly change what callers see. Several sibling drug callbacks are getting the same nullable element typing on the envelope side only. Every implementation of the wrapped `IResponse` for this callback then has to adopt the new type and probably null-check entries, so I need to look at each caller. A test should pin down three things: a null envelope produces no call, null data is forwarded as null, and a list holding a null entry is forwarded intact.